Several checkout LiveData holders are only reachable from Java through generated getters and setters. These include the cart, silent result, selected store, invoice, note, user, shipping method, checkout, payment and update results, and the loading flag in CheckoutViewModel, plus matching members in the sibling task and view-model classes. The standalone observer and function helpers that these classes pass themselves into need to read and assign these members as plain public fields. Those specific properties should be exposed that way. Behaviour for Kotlin callers and the LiveData wiring must stay exactly as it is.

Right now every property in CheckoutViewModel is a Kotlin property. For Java, and for anything that expects a real field, that means a private backing field behind a getter, and a setter too for the var ones. The companion classes follow the same pattern. In SelectGiftTask, selectGiftLiveData still uses an inline lambda for switchMap, while CheckoutShippingTask, PaymentTask, ContactPhoneViewModel and CheckoutAddressViewModel already hand `this` to named classes such as CheckoutPackageParamFunction, PaymentParamFunction or UpdatePhoneFunction. Those helpers probably touch members like uiState, cartData, errors or orderData directly. That is why the members they use need to be true public fields.

I want to expose only the members those helpers and other outside callers actually use, not every property. In CheckoutViewModel that means cart, silentResult, selectedStore, invoice, note, user, selectedShippingMethod, checkoutResult, paymentResult, updateResult and loading. Members such as order, packageResult, selectedAddress and placeOrderResult stay as ordinary properties. Annotating the whole class would enlarge the Java-visible surface for no reason. Writing explicit Java-style accessors would just duplicate the getters Kotlin already generates. In SelectGiftTask I am also switching the lambda to a SelectGiftFunction(this) class, so it matches its siblings. That makes requestParam one of the fields that helper reads.

There are constraints. The field annotation cannot go on lateinit properties, and those already expose their backing field anyway. So removeCartInvoiceTask, checkoutTaskBinder and the other lateinit task references stay untouched. It also cannot go on private, open or overriding properties, or on ones with custom accessors. None of the chosen ones fall into those groups. For the var members, Java assignments will write the field directly instead of going through a setter. That is fine because none of these properties has a custom setter.

The main knock-on effect is that the getters and setters for the annotated members stop existing. Any Java code, or any generated code, still calling something like getCart() or setLoading() has to move to field access. I still need to search the project for such calls. That includes data-binding layouts, although binding expressions should probably resolve to a public field just as well as to a getter. Kotlin call sites keep the same syntax and need no change. The same applies in CheckoutInvoiceViewModel, CheckoutShippingTask, SelectGiftTask, DeleteCartItemViewModel, AddToCartViewModel, ContactPhoneViewModel, CheckoutAddressViewModel and PaymentTask, which get the same treatment for the members their helpers use.

To test this, I would first check that the helper classes compile against field access on each annotated member. Then I would check that runtime behaviour is unchanged. Posting a param to requestParam, with the mediator observed, should still drive uiState or loadingState and the result mediators exactly as before. SelectGiftTask is the one place with an actual logic move, so its test should confirm two things. A newer param must replace the pending selectGift source, and cartResult must still receive results only while it has an active observer.